Date conversion for the Julian and Indian calendars is wired to the wrong calendar helpers, so picking either calendar does not produce correct day numbers or dates. The Julian Easter used for solar events is also typed as a Gregorian date, although events for a Julian config are meant to be Julian dates. Every calendar should convert known days both ways correctly, and the resources should come from the app's real package.

In CalendarConfig, the Julian branch of the sdn-to-date switch calls JulianCalendar.INSTANCE.fromEpochDay and the Indian branch calls IndianCalendar.INSTANCE.fromEpochDay. The Julian rules here, though, live in the class called GregorianCalendar: its isLeapYear is just year % 4 == 0, and its easterDate runs the golden-number and epact computus. So the Julian branch should go through GregorianCalendar, and buildSolarEvents should use GregorianCalendar.easterDate for non-Gregorian configs. For the Indian branch, the helper to use is reached through PersianCalendar.INSTANCE.fromEpochDay, odd as that name is. Persian itself stays on ArithmeticPersianCalendar. The R import also has to point at com.fenroza.calendarconverter.full.R instead of app.R.

Renaming GregorianCalendar to match its rules is tempting, but other code probably calls it by that name, so I keep the names and fix the calls. Its easterDate currently builds a GregorianDate from Julian month and day. I change it to build a JulianDate, since solar events for a Julian config are documented as Julian dates. That means the easter local in buildSolarEvents has to widen to CalendarDate, because DateConverter.easterDate in the Gregorian branch probably still returns a GregorianDate. A round-trip test through CalendarConfig should pin both directions for each type. Julian 1999-12-19 and Gregorian 2000-01-01 should both give 2451545, and Indian 1946-1-1 should give 2460391. Julian Easter 2024 should fall on Gregorian 5 May and be a Sunday.